In SignCalendar, the local variable that holds the number of days in the displayed month is named maxWeeksInMonth, and a comment has to warn that the name is wrong. It should carry an accurate name so the month-filling loop reads correctly and nobody mistakes it for a week count.

The value comes from getMaxDayOfMonth(displayDate.getYear(), displayDate.getMonth()) and is a day count, such as 30 for a 30-day month. Later, the grid loop compares day against it to decide whether a cell still belongs to the current month or falls to the else branch that counts next-month days with day2. The name maxWeeksInMonth contradicts that use, which is why the declaration carries a "despite the name" comment. I'll rename it to daysInMonth and replace that comment with a plain description.

This is only a rename. The condition keeps its strict less-than comparison, day is still incremented before the Date is built, and the else branch is unaffected, so grid output cannot change. The variable is local, so its declaration and the comparison in the loop are the only references I need to update. Other code should not depend on it, though a quick search costs nothing. No new test is needed; any existing check that month cells and next-month fill are placed correctly should pass unchanged.